Loading the RouteConfiguration message fails or resolves wrong, because its embedded descriptor is only half-renamed: the file still declares the old com.dts package while some type references use com.soldanor. Every DCC proto file should declare and reference com.soldanor.pb.dcc consistently, so dependent messages like Workspace load and round-trip.

The static initializer of Routeconfiguration builds its file descriptor from serialized descriptorData. That data is inconsistent. It declares the package as com.dts.pb.dcc. The route field points at .com.soldanor.pb.dcc.AudioRoute, but its length prefix still counts the shorter com.dts name. The tech field still points at .com.dts.pb.dcc.Technology. Because the enclosing field and message length prefixes no longer match their contents, the bytes probably do not parse as intended. Even where they do, the type names cannot resolve against dependencies that live in com.soldanor.pb.dcc. Workspace depends on this file, so it probably fails too.

Only the route type string uses the new name. I will rewrite the whole entry for com.soldanor.pb.dcc and recompute every length: the package name, both type-name strings, both field entries, and the message entry, whose varint stays two bytes. Workspace's data needs the same treatment. Technologypb and audioroute still need a look to confirm they declare that package. A test should load every outer class's descriptor, check that its package matches the Java package, and check that each message or enum field links to a file in that loaded set.